On the regular panna difference screen, bids go out one after another in a chain. If the server refuses an early bid, the chain still sends the rest, and the user never sees the refusal. The server's reply to each bid should be checked, and a refusal should stop the chain and be shown to the user. If the callback fails, the loading indicator should not stay on screen.

Right now `submitBid`'s callback takes any successful response with a body as permission to send the next unsent bid. The order is panna Open, panna Close, DP Open, DP Close, TP Open, TP Close. Each `...Sent` flag is set before the recursive call. Only the last response reaches `handleBidResponse`, so a refusal of an earlier bid is never read. The chain goes on and the message is lost. Also, if anything in the try block throws, the catch only prints the stack trace, and `loader` stays visible.

The fix is to parse the body at the top of the try and read its "Code" field. If it is anything other than "200", I pass the body to `handleBidResponse` and send nothing more. Otherwise the existing else-if chain runs unchanged. I use `optString` so that a missing field counts as a refusal and does not throw. A body that is not valid JSON will throw into the catch, so I add `loader.dismissLoading()` there. It's probably worth checking that `handleBidResponse` dismisses the loader and can handle a refusal body. A test should pin down two things: a non-200 Code on the first bid means no further bids are sent and the message is handled, and a malformed body clears the loader.